The enum that classifies feeds (top, latest, buzzword, trending and so on) is called FeedType2. The trailing "2" says nothing, and it reads like a leftover next to other feed-related names. Give it a clear, descriptive name across the codebase, including tests, with no change in behaviour.

SocialSourceFragment builds two keys for a social source, SOCIAL_TOP and SOCIAL_LATEST, each paired with the source id. It maps them to their tab labels for the pager. The enum behind those keys is FeedType2. It is referenced everywhere a FeedKey is built or inspected: FeedKey itself (its type field, both constructors, and the fromKey lookup), ArticleHolder's check that hides the actions view, IntentRouter, the card holders, and several tests. I'm renaming the type to FeedKind and keeping every constant and the fromKey method as they are. Because of that, each call site only swaps the type name and behaviour stays identical.

The precomputed switch table in FeedSwitchMaps is named after the enum, so its field becomes $SwitchMap$unnamed$FeedKind. Any switch that indexes it probably needs a look too. I'll search the whole project for leftover FeedType2 references, since other files use it as well. The existing tests, such as the equality checks on FeedKey for BUZZWORD and TRENDING, should pass unchanged apart from the name.